The playlist manager mishandles three cases. A load that fails without being cancelled leaves no status set. Cancelling expansion still falls through into later expansion handling. And the audio service is told about the unexpanded playlist rather than the expanded result. Listeners and playback need accurate status and the correct playlist.

In the loading path, the status is set only on the success branch, either to the loaded state or to STALE, and in the catch for FileNotFoundException, which sets NOT_FOUND. If the loader produces nothing and was not cancelled, no status is set at all, so observers probably keep a stale "loading" state. I want that case to become ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load should not look like an error, and presumably it is reported elsewhere.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then carries on into the code that follows the if/else, which can set more statuses or broadcasts. Returning right there is the simplest fix. Restructuring the whole method would also work but is more than this needs. On success, AudioService.onPlaylistExpanded currently gets the original playlist instead of expandedPlaylist, so playback would use unexpanded entries. Tests should check that a failed, uncancelled load gives ERROR_LOADING, that a cancelled load does not, that a cancelled expansion produces exactly one status and one broadcast, and that the service receives the expanded instance.